PrivacyContentActivity, the screen that shows one agreement page from the portal, does not read cleanly against the AppCompat support library. It extends a class called d_2 and drives its action bar and SSL-error dialog through types and one-letter methods (a_2, c_2.a_2, t, x, r, n, l, a and so on) whose meaning is unclear. The screen should use the real AppCompat activity, ActionBar and AlertDialog API so it builds and can be maintained. Its visible behaviour must not change: the custom bar, the back button, the load timeout and the SSL prompt.

Right now PrivacyContentActivity extends d_2 and imports it from android.support.v7.app. In initActionBar it holds the support action bar as android.support.v7.app.a_2 and calls t(false), x(true), v(false), w(false) and u(true) on it. It then attaches the inflated actionbar_layout view with r(actionBarView). The SSL error callback builds its dialog with a c_2.a_2 builder. It sets the title with n, the message with g, the continue button with l and the cancel button with i, then calls a() and shows the result. None of these names tells a reader what it does. They probably don't line up with the public AppCompat API either, so the class is hard to build and hard to reason about.

The meaning can be recovered from how the calls are used. The base class is the activity that provides getSupportActionBar, which makes it AppCompatActivity. The a_2 object is the support ActionBar. The five booleans follow the usual sequence for a fully custom bar: home-as-up off, use-logo on, show-home off, show-title off, show-custom on. So t, x, v, w and u map to setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The r call is setCustomView. On the dialog side, c_2.a_2 is android.support.v7.app.AlertDialog.Builder. Its n, g, l and i are setTitle, setMessage, setPositiveButton and setNegativeButton, and a() is create(), which returns the v7 AlertDialog.

I'm renaming in place rather than adding shim classes or aliases that keep the odd names alive. A shim would leave every caller just as unreadable and would add a second layer to maintain. The real API is already on the classpath wherever these types come from. The same pattern appears in PrivacyAgreementWebActivity, WebNewActivity and WebActivity, and they get the identical mapping. One of them also swaps an i.j_2 import for rx.Subscriber. The remaining files in the project that use these short names still need a look so the mapping stays consistent everywhere.

I have to keep every boolean argument exactly as it is. Swapping two setters or flipping a flag would quietly change the bar, for example by bringing back the default title over the custom view. The early return when getSupportActionBar yields null stays as it is. The left button's listener still calls onBackPressed, unlike the agreement screen, which blocks back. The right icon is still cleared with setImageDrawable(null). The dialog has to stay the v7 AlertDialog and not android.app.AlertDialog, so its theming and the builder's return types match. Its buttons stay wired as they are, with continue calling handler.proceed() and cancel calling handler.cancel().

The message assembly stays the same: the switch on getPrimaryError, the "SSL Certificate error." default and the appended ssl_msg5 string. So does the timeout and retry logic elsewhere in the class. This is a naming change, and the only risk is picking the wrong method for an ambiguous letter. That is why I'm checking each one against its argument type and position in the call sequence. I'm not going by its letter alone.

A test should first confirm the class compiles against AppCompat with no unresolved symbols. An instrumented test launching PrivacyContentActivity should then assert that the support action bar's display options include show-custom and use-logo and exclude show-title, show-home and home-as-up. It should also check that the custom view is the inflated actionbar_layout. For the SSL path, a test that triggers onReceivedSslError with a mocked SslErrorHandler should check that the dialog shows the ssl_title title. It should also check that the positive button calls proceed and the negative button calls cancel.